The database class names its DAO getters after the wrong things. getHistoryDao returns the weight DAO, getPageDao returns the history DAO, getCacheDao returns the category DAO, and so on. A second set of getters (weightDao, historyDao, categoryDao and others) wraps the first, so every DAO can be reached under two names. The repository uses the misleading set, which makes weight code read as history code and invites mistakes. Each DAO should have exactly one getter, named after the DAO it returns, and every caller should use it with no change in behaviour.

Right now AppDatabase declares abstract getters whose names have nothing to do with their return types. getEntryDao returns ExerciseDao, getNoteDao returns StepDao, getPageDao returns HistoryDao, getHistoryDao returns WeightDao, getSettingDao returns WorkoutDao, getCacheDao returns CategoryDao, and getRecordDao returns ReminderDao. The class comment even warns readers to "go by the return type." Beneath those sit concrete wrappers under sensible names, which the comment describes as the names the presenters use. There is also getReminderDao, which forwards to getRecordDao. FitnessRepository calls the misleading getters throughout. Weight saving and the weight range loop call getHistoryDao, the month history loop calls getPageDao, image lookup calls getNoteDao, custom category handling uses getEntryDao and getCacheDao, and day deletion uses getSettingDao.

The trap is that "history" means two different things. getHistoryDao hands back the weight DAO, while historyDao hands back the real HistoryDao, and both DAOs have a findByDate. Anyone reading saveWeight sees getHistoryDao().findByDate and reasonably assumes it reads day history. The cure is to make the sensibly named methods the only ones. Each becomes the abstract getter itself, the old names and the wrapper layer go away, and AppDatabase_Impl implements the new names directly.

The code suggests a cheaper route: leave the abstract getters alone and switch the repository to the existing wrappers. That fixes the call sites but keeps two entry points per DAO, with the misleading ones still public and the wrapper layer still needing upkeep. I would rather have one name per DAO that can't be misread. The same goes for getTagDao, which becomes databaseHolder to match its DatabaseHolder return type.

The rename is mechanical but not risk-free. In AppDatabase_Impl, the field historyDaoInstance currently holds the WeightDao and pageDaoInstance holds the HistoryDao. I'll rename those two so historyDaoInstance holds a HistoryDaoImpl and a new weightDaoInstance holds the WeightDaoImpl. That keeps the lazy, double-checked creation intact but pairs each field with the right implementation. Mixing these two up is exactly the bug this clears away, so I'll check the constructor in each getter. The other instance fields (entryDaoInstance, noteDaoInstance, settingDaoInstance, cacheDaoInstance, recordDaoInstance) keep their names for now; only the methods change. In the repository, the reminder code casts reminderDao() to ReminderDaoImpl exactly as it cast getReminderDao() before. It still needs to return the same implementation, so the transaction handling around it is unchanged.

Every caller of the removed names must move over, or the build breaks. That means the repository, DataLayerTest (which inserts and reads weights through getHistoryDao), and anything else in the project that calls getReminderDao, getTagDao or the other old getters. I still need to search for those. The presenters probably already use the wrapper names, which survive as the abstract getters, so they should keep compiling. A careless search-and-replace of getHistoryDao to historyDao would point weight code at the day-history DAO. It would probably fail to compile because of the type mismatches, but I'll map each old name to its new one by return type, not by spelling.

The existing weight test is the one to lean on. It seeds yesterday's weight through getHistoryDao() and saves 72 and then 70 for today. It then checks that only one row exists for today, that the stored value is 70, and that min, max and average come out as 70, 80 and 75. That pins down that saveWeight still reaches the weight table and that the summary queries go to the same DAO. It would also help to confirm that historyDao() returns a HistoryDao and weightDao() a WeightDao at runtime, since swapping those fields is the likeliest slip.